The QR roll-call screen no longer builds against the app's current shared pieces. It listens for location through an event-bus accessor, but the home screen now publishes each successful location fix on the app-wide view model. It logs through a `Logger.instance` accessor. And it builds `RollCallArriveRecord` with field names that the manual roll-call fragment no longer uses. The screen should compile again and pick up the latest published location. Its arrive, select-all and absence submissions should send the same values as before under the record's current fields, so roll calls keep reaching the backend correctly.

Right now `QrRollCallActivity` subscribes in `createObserver` through `eventBus().locationBus().observeInActivity(this)` and passes each value to `onLocationUpdated`. The comment there says only the newest location is kept and is read when switching to manual roll call. `HomeActivity` now writes each successful fix to `appViewModel.locationBean.value`, and `AllGroupFragment` reads it from there too. So this activity is listening somewhere location probably no longer arrives, and the import of `eventBus` has to go.

I will observe `appViewModel.locationBean` with the activity as lifecycle owner. A plain LiveData observer hands the current value to a new subscriber. That fits the "keep only the newest" comment better than a one-shot event. Whether the old bus replayed its last value I can't say for sure, but the new behaviour is what the comment describes. In `HomeActivity` the menu-tree observer guards against null with `it ?: return@observe`. I still need to check whether `locationBean` is nullable and whether `onLocationUpdated` accepts that. If it doesn't, I'll add the same early return rather than push a null into the handler.

The record construction is the bigger part. There are three call sites: confirming arrival, the select-all submission, and the absence dialog that calls `addNotArriveRecord`. All three use `disablePersonnel`, `dropTime`, `rollCallStatus`, `correction`, `rollCallSiteId`, `rollCallSiteTime` and `travellerInfo`. `ManualRollCallFragment` builds the same type with `notArriveDetails`, `notArriveType`, `productType`, `rollCallSite`, `siteId`, `siteTime` and, presumably, a traveler list.

I'll map field for field and keep every value as it is. The remark or empty string goes to `notArriveDetails`. `selectedIndex` or -1 goes to `notArriveType`. The constant 1 goes to `productType`, the empty `correction` string goes to `rollCallSite`, and the request's site id and time go to `siteId` and `siteTime`. The traveler array goes to `travelerInfoList`. The fragment fills `rollCallSite` from its request's `rollCallSite`, and I could copy that here. But the screen sends an empty string today and I'm not changing behaviour in a rename, so it stays empty. The -1 type with empty details is what marks a record as an arrival rather than an absence, according to the fragment's comment, so that pairing must survive exactly.

The four `Logger.instance.debug` calls become `Logger.debug`. That way this screen logs the same way as the code around it, which I should confirm exposes `debug` directly. I'm keeping it a per-file fix and not adding a compatibility accessor or aliases on the record. Two names for one field would let the call sites drift apart again. `adapter.data[0]` is still read for `tenantId` and `touristGroupId`. Those paths are guarded by a non-empty traveler array and a positive selection count, and I'm not touching those guards. The absence path I'll leave as is.

A test should build each of the three records from a known `manualRollCallRequest` and selection, then check the output. The two arrive paths must carry type -1, empty details, product type 1 and an empty site. The absence path must carry the entered remark and the chosen index. All three should carry the request's site id and time plus the selected travellers. A second check should set a value on `appViewModel.locationBean` before and after the activity starts. That confirms `onLocationUpdated` sees the latest fix, including one published before the activity subscribed.